The list screens and list items pass a bare literal 3 as the list type. Readers cannot tell that this means an implicit-selection list. Replace these magic numbers with the standard named LCDUI constant so the intent is readable, without changing behaviour.

In Commands, both the menu built in createMenu and the smiley insertList built in getInsertList construct a ListScreen with the raw integer 3 as the type argument. The same literal shows up in RosterScreen and ChatRoomsScreen when they build ListItems for each presence case. The value is Choice.IMPLICIT from javax.microedition.lcdui, so the code works. The problem is that a bare 3 hides that meaning and could be mistaken for an index or a layout id.

I'll import Choice and use Choice.IMPLICIT in every such call. Because the constant's value is 3, the compiled behaviour stays the same and no ListScreen or ListItem signature needs to change. I'm keeping the standard constant rather than defining a local one, because it is what these classes already expect. I'll still search for any remaining literal-3 type arguments elsewhere. No new test is needed beyond checking that the menu and smiley list still select implicitly.